The view models keep their dependencies and mutable state private, so code outside the class body cannot reach them: not helper code in other files, and not tests. UserViewModel's networkConfig, _mutableState and _mutableEvents need to be readable and writable from outside, matching the other view models.

Today UserViewModel takes apiCaller and userApi as public constructor properties, but networkConfig is private. The backing flows _mutableState and _mutableEvents are private too. Only the read-only mutableState and events are exposed. The class body has no functions, so the loading and event logic probably lives outside it, for example in extension functions or tests. Those cannot touch private members. The narrowest fix that matches apiCaller and userApi is to drop the private modifier on these three members. I am not using internal, because the others are already plain public. GroupViewModel, SquareNoticeViewModel and GroupQrViewModel need the same treatment, and other view models probably do as well.

After this, anyone can write to the state, and the public read-only views still mirror it. The KDoc in the other view models still says the state is private or only changed inside the class. That wording needs correcting rather than leaving it stale. Tests should check that outside code can read networkConfig. They should also check that setting _mutableState updates mutableState. And they should check that an emit on _mutableEvents reaches a subscribed collector of events, with no replay for late collectors.